The legacy LoginFragment still expects the login view model to give it certain things: the licensed store's logo, a way to save that logo for later screens, a "sync now" action, the current weather and its icon, and a pin login. The compose login's view model has none of these, so the old screen can no longer be wired up. The view model should offer them again, backed by the same repositories and the same login flow the compose screen uses, so both screens behave alike.

LoginViewModel now serves the compose login. It handles events through onEvent, where LoginEvent.SyncNow downloads the open orders and tables again. The compose login's OnLogin path goes through loginFlowCoroutine, and loginBackgroundTask only starts timerOnline. The legacy LoginFragment observes a logo LiveData and calls saveStoreLogo, startUp, getWeather, getWeatherIcon and login(pin, context). None of these exist here, so the fragment cannot compile against this class. I want to add thin members that map onto the logic the view model already has, so there is no second login path.

For the logo I take storeRepository.downloadStoreLogo with ContainerType.SHARED, the license's StoreLogoName and storeID, and the "Logo" name. I map each Result to its data only when the status is SUCCESS and the bytes are not empty, so errors, loading states and empty blobs all come out as null. Then I use asLiveData, because the fragment observes LiveData. It is lazy so the download starts only when the fragment reads it. startUp just sends LoginEvent.SyncNow. login launches loginFlowCoroutine on Dispatchers.IO in viewModelScope, the same way the compose login does. getWeather catches exceptions, logs them through ErrorLogger and returns null, so the fragment can simply skip the weather. getWeatherIcon passes straight through, and I should check whether that repository call can throw.

The fragment also calls a context-first setImageWithGlide, which needs a small helper elsewhere. Tests should pin down three things: a failed or empty logo download yields null, a weather exception yields null and is logged, and startUp triggers the same sync as SyncNow.